Card elevation in our Compose screens comes from scattered feature-local helpers: a showcase one for series items, and other per-module helpers for bookshelf and statistics cards. Cards should use the standard Material card elevation directly, so elevation is consistent and the modules stop depending on those local helpers.

Right now SeriesItem builds its Card with shape, container colour from Theme.colors.cardBackground, an onyxBorderStroke border, and an elevation taken from showcaseCardElevation, imported from a showcase common package. Related cards elsewhere, such as BookshelfItem and the statistics day and last-update widgets, do the same thing through their own cardElevation helpers from different packages. The duplication means each feature can drift in how cards lift, and each one carries an import it does not really need. I am replacing the call with CardDefaults.cardElevation() and dropping the import. The alternative would be one shared helper, but Material already provides the default, so a wrapper adds nothing.

The border, shape, colours and the clipping before rippleClickable all stay as they are, so the Onyx look is still set by the border. Whether the old helper returned values that differ from the Material defaults still needs a check, because the visual shadow could change slightly. Once no file references showcaseCardElevation, it can probably be deleted. A screenshot test of SeriesItem in both the normal and Onyx themes would pin the result.